The continuation that resumes the data source's extra-topics load is built on unclear base and field types. It resumes into a method name that no longer matches what the data source exposes. It should use the standard Kotlin coroutine and mutex types and resume into the right load.

Right now FeedSyncContinuation extends h9.c_2 and takes one as its completion. It keeps syncPage typed as B6.d_2. On resume, invokeSuspend ORs Integer.MIN_VALUE into syncState and calls dataSource.sync(this). The sibling continuations (load, page, refresh, stream, delay) are moving to kotlin.coroutines.jvm.internal.ContinuationImpl, and the held lock becomes kotlinx.coroutines.sync.Mutex. StreamListLambda now unlocks a Mutex directly. So this class should match: it should extend ContinuationImpl, take one in its constructor, and type syncPage as Mutex. I'm using the library types directly rather than keeping a local wrapper, because every caller then agrees on one lock type.

The resume target becomes dataSource.loadExtraTopics(this). DataSourceHolder probably still needs checking to confirm it exposes that suspend method taking this continuation. The comment above the call still says "sync", so it needs a look too. The flag logic stays the same: only the sign bit is added and the low bits of syncState are kept. A test should check three things. First, invokeSuspend stores its argument in syncResult. Second, it sets the sign bit without touching the low bits. Third, it re-enters loadExtraTopics with the same object.